When the inventory add screen is recreated, for example after a rotation or after the process is restored, a second title bar fragment is added on top of the one Android already restores. The title bar should appear exactly once, however many times the activity is recreated.

In onCreate, InventoryAddActivity always begins a FragmentTransaction that adds a new TitleBarFragment to titlebar_container under the tag "titlebarfrat". After a configuration change, the FragmentManager restores the earlier fragment from savedInstanceState by itself. Our unconditional add then stacks a second instance. That duplicates the title bar and probably its callbacks into the activity through the TitleBarFragment listener interface.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise trust the restored one. I could instead look up "titlebarfrat" with findFragmentByTag and add only if it is missing. The null check is the usual idiom and avoids depending on the tag string, so I'll use it. The later setup, including mContext and the web view client, still runs on every creation. A test should rotate the activity and assert that one TitleBarFragment sits in the container.